The identity-check screen, the payment-success screen and the battery screen each build their own copy of the new-coupon alert: the same layout, list, 260dp height cap and two buttons. Any change to how this alert looks or behaves has to be made three times, and the copies have already started to drift. The alert should be defined once in the shared coupon helper, and on the identity-check screen it should look and act as it does today.

Today `showCouponAlert` in CheckIDActivity builds an `AlertDialog` from `view_alert_coupon` at full width. It finds `rc_new_coupon`, gives it a `LinearLayoutManager`, and caps its height at 260dp via `ScreenUtil.dip2px` when there are more than two coupons. It fills the list with a `CouponAlertAdapter` using `item_coupon_alert`. "OK" (`tv_alert_ok`) calls `openActivityAndCloseThis(CouponPackActivity.class)` and dismisses. The cancel icon (`iv_alert_cancel`) only dismisses. PayOkActivity has the same body, and MyBatteryActivity has one close to it. The only reason they are separate is copy and paste.

I'll move this body into the existing coupon utility, the class that already decides which coupons are new. The activity's override then becomes one call that passes `this` and the list. I'm putting it in the utility rather than in `BaseActivity` because not every screen shows coupons, and the utility already holds the shared coupon logic. The helper takes a `BaseActivity<?>` so it can use the activity as the context and call `openActivityAndCloseThis`. I still need to check that this method can be reached from the utils package, and that lambdas compile under the project's Java settings. Once the body moves, this file no longer needs the `RecyclerView`, `LinearLayoutManager`, adapter, `ScreenUtil` or `AlertDialog` imports.

For this screen the behaviour should not change. It still has no null or empty check before showing the dialog, and "OK" still closes the current screen after opening the coupon pack. MyBatteryActivity's copy had an empty-list guard and used `openActivity` without closing, so I need to look at what that screen's callers expect. A test should check that the dialog shows the given coupons, that the height cap applies only above two items, that "OK" opens the coupon pack and finishes the host, and that cancel only dismisses.